In DownloadButton, setStatus takes a parameter named just "i". Its branches on the value, such as 1 for downloading and 2 for another state, are hard to follow next to locals like i2 and i5. Give the parameter a meaningful name so the method reads clearly, without changing behaviour.

Right now setStatus(int i) stores i into this.status and then branches on it. If it is 1, it sets the text to cm_downloading, notifies statusChangeListener if one is set, and updates the list content description. If it is not 2, it sets the cm_download text and follows the same listener path. The name "i" says nothing, and with i2 and i5 declared close by it is easy to mix up which value the branches test. I'm renaming the parameter to status, to match the field it sets. Inside the method the assignment then needs this.status = status so the field, which the parameter shadows, is still the one assigned.

This is a pure rename, so the branch conditions stay exactly as they are, testing for 1 and not-2. Any leftover use of "i" in the method body still needs a look so none is missed. Callers pass by position and need no change. Tests of setStatus for the values 1 and 2 and for another value should keep passing with the same text and descriptions.